Renaming an image to the name another image in the same album already has should never make either file disappear. This holds whether the rename starts from the album screen or from the photos tab. A clash like that can currently risk losing a user's photo, so we want a regression test that guarantees both files survive in both places.

The test class already opens the camera album with openCamera, long-presses images to select them, and checks files a and b on disk. What it lacks is coverage of the rename path when the new name collides with an existing image. Renaming through the more menu (R.id.more, then R.id.renameC4) opens a dialog with et_rename and tvRenameOk. If the handler is careless, a rename onto an existing name could overwrite the other file. I want this pinned down on both screens, because the photos tab probably goes through its own selection path.

Both scenarios need the same steps, so I am adding a small static rename(Activity, String) helper. It clicks the menu, fills in the latest ShadowDialog, confirms, and runs idle. On the album screen I long-press child 0 and rename it to "a". On the photos tab I long-press ImagesTest.photo(images, 1, 0) and do the same. After each rename the test asserts that a and b both still exist. This is a test only; it does not change any rename behaviour.